The killswitch check always asks the production API address, even when the debug panel has chosen another environment such as STAGING. On a non-production build it should query whichever backend the app is actually configured to use, so testers see the same killswitch behaviour as that environment.

Today Killswitch.check reads its base URL with ConfigOverride.PRODUCTION.setting(ConfigOverride.API_BASE_URL), hardwired to the PRODUCTION entry, so the override picked in the debug panel never reaches it. If production is unreachable or has different rules, the check returns null or the wrong answer, and a switched-off version can slip through on staging. Rather than reading the stored override myself, which would duplicate whatever logic chooses the active environment, I ask the injection scope for the AppConfig and use getApiBaseUrl(). That way the killswitch follows the same configuration as the rest of the app. I probably need to confirm that AppConfig is resolvable this early at startup. The URL building and trailing-slash handling stay as they are.

The startup test should set the override to STAGING and point production at an address that answers nothing. A version of 0.8 must still get the switched-off dialog, and that dialog must not be dismissable with back.